Callers of the desktop widget helper and the detail stat data factory have to go through a singleton `instance` accessor on every call. That adds noise and suggests state the helpers probably don't have. We want these utilities called directly on their type, with the same behaviour for showing the remove tip, checking whether the widget is added, reporting, and opening the add-widget confirm flow.

In this controller, every call into DesktopWidgetUtil goes through `.instance`: showRemoveTip from onClick, checkWidgetAdded in isAdded, reportPririNex when the confirm button is handled, and clickAddWidgetButton in showConfirmDialog. The detail bottom view does the same with shouldShowAddWidgetButton and DetailStatDataFactory.buildStatData. The helpers seem to be stateless utilities wrapped in a lazily held singleton. I want to turn them into plain Kotlin objects so call sites read `DesktopWidgetUtil.showRemoveTip(context)` directly. An alternative would be a compatibility `instance` property that returns the object itself. That would keep two spellings alive, so I'd rather update every caller in one go.

The arguments and order stay the same everywhere, including the bound `::pririNex` reference and the `this` passed as callback. isAdded still queries widget state on every call rather than caching it, and nothing about that changes. Other files also reference these helpers. I need to search the whole project for `DesktopWidgetUtil.instance` and `DetailStatDataFactory.instance`, including any Java callers, which would need `INSTANCE` or `@JvmStatic`. I also need to check whether either class holds a context or other state that an object would keep around. A test should pin that isAdded reflects checkWidgetAdded's result and that the report call still receives 3 and the same flags.